Presenters wrap their list data into recycler items through a free-standing top-level function in a separate convert package. The wrapping helper should live alongside ComplexItem in the item package, under one clear entry point, so callers find and use it consistently without the extra import path.

Right now FlowListPresenter's convertToItems extension calls wrapItems(this, BalanceRecordItem()), imported from the item.convert package, and ListPresenter does the same with ArticleCollectionItem. Each call turns a List<T> into List<ComplexItem> using a prototype item. The behaviour is fine; the problem is where the helper lives. A loose top-level function in its own subpackage is easy to miss and doesn't read as belonging to the item API. I'm grouping it as ItemWrapper.wrapAll in the item package, next to ComplexItem.

I'm keeping the same argument order, the list and then the prototype item, so each call site is a one-line swap and the results should stay identical. I'm not making it an extension on List because presenters already define their own list extensions, and a named holder is clearer. Every other caller of wrapItems needs the same import and call update, and the old function probably has to go once nothing uses it. A test should check that wrapAll gives one ComplexItem per element in order, including for an empty list.